The firmware-update and calibration-write code in the device class is full of bare numbers: 16 for the case ID length, and 512, 1024 and 1536 for flash block sizes and offsets. The same block size is already used under a name just a few lines away. There are also a few pointless casts and temporary variables. A reader cannot tell which 512 is a flash block and which is the size of a metadata region, and a change to one could silently miss the others. Please tidy this up so the sizes read by meaning. The bytes written to the device must stay exactly the same.

The flash-writing paths already lean on BLOCK_LENGTH. In both calibration-write routines, each loop copies BLOCK_LENGTH bytes and indexes cal_data at BLOCK_LENGTH, BLOCK_LENGTH * 2 and BLOCK_LENGTH * 3. Yet the matching target addresses are set as base_address + 512, + 1024 and + 1536. Offset and length express the same idea in two ways, and nothing ties them together. The bootloader code CRC loop runs to a bare 512. The dynamic meta block CRC loop starts at 2 and also runs to 512, and the case ID read loop runs to 16, even though MEM_V1_CASE_ID names its address.

The aim is purely naming: every number becomes a name for what it measures, and nothing changes in behaviour. That means I have to check that each replacement equals the literal it replaces. BLOCK_LENGTH has to be 512 for the address offsets to stay the same. The cal_data indexing next to those offsets already assumes block k starts at k * BLOCK_LENGTH, so writing the offsets as BLOCK_LENGTH, BLOCK_LENGTH * 2 and BLOCK_LENGTH * 3 makes address and data agree by construction. I still need to confirm the constant's value rather than assume it.

The two CRC loops are a judgment call. For the bootloader CRC, the address is masked with 0xfe00, which clears the low 9 bits and snaps it to a 512-byte boundary. Covering one flash block from there is what the code means, so BLOCK_LENGTH fits. The dynamic meta block is different. The comment describes it as 0xFE02 through 0xFFFF with bytes 0 and 1 holding the CRC, so it is a region with its own layout that happens to be 512 bytes long. I'll give it a length named after the region, LEN_V2_DYNAMIC_META_BLOCK, rather than reuse BLOCK_LENGTH, so a future layout change doesn't get tangled up with the flash geometry. The case ID read works the same way and gets LEN_V1_CASE_ID next to MEM_V1_CASE_ID. I need to check whether these length constants already exist alongside the MEM_ addresses, and define them with 512 and 16 if they don't.

The other small cleanups are safe. In getHardwareId, the (long) cast on 0 is redundant because the int literal widens to long in a long[] initializer. In the string getter, returning new String(buff).trim() directly is the same as going through returnString. The NUL-trimming comment still applies and stays put. The bootloader version getter can return return_value[0] without the local.

The edge cases to watch are the loop bounds. The meta block loop must keep its start at 2 and its strict less-than end, so the CRC bytes stay out of their own checksum. The case ID loop must still peek exactly 16 bytes from MEM_V1_CASE_ID. I should also make sure each literal I replace really means what I'm naming it, and not some coincidental 512 such as an unrelated buffer.

For verification, the strongest check is that the hex image built during a firmware update is byte-for-byte identical before and after. That should cover the written case ID range, the bootloader code CRC bytes at MEM_V1_BOOTLOADER_CODE_CRC and the meta block CRC at MEM_V2_DYNAMIC_META_BLOCK. A small test should also pin BLOCK_LENGTH at 512, the case ID length at 16 and the meta block length at 512. Then a later edit to any of them fails loudly instead of shifting flash addresses on a device.